Task cards in a recycled list show stale state. A card that was cooling down can keep its cooldown look after being rebound to a task that is not cooling. A cooling card can show leftover expanded or completed visuals. An expired countdown still leaves the time row visible. Collapsing a card that came from the featured block also fails to restore the two-line title. Each bind should reflect only the current task.

In TaskCardViewHolder, `cooling` is set to true in the cooldown path, and that path has an else branch that clears it. But `bindStatus` never clears the flag itself, so a recycled holder can carry `cooling = true` into a bind that goes through a status like "in_progress" or "available". I'm resetting `cooling = false` at the top of `bindStatus`, so every bind starts clean and only the cooldown path sets it again. In that path, when `showUnlockCountdown` returns true, I also call `resetToUnlocked()` before `applyButtonState(getN900Color())`. That way the card drops whatever visuals the last bind left before the cooldown button colour goes on. I still need to check that `resetToUnlocked` doesn't set or clear `cooling` itself.

The countdown colour `when` sets `timeRoot` visible in its non-negative branch but never hides it when any unit is negative, so an elapsed timer stays on screen. I'll hide it in that branch. On collapse, `maxLines = 2` is skipped whenever `inFeaturedBlock` is true. I'm widening that check to include `userTask.isFromFeaturedBlock`. Tests should rebind one holder from a cooling task to an available one and assert the cooling state is gone. They should also assert the time row is hidden for a past deadline and that the title gets two lines after collapsing a featured-origin card.